The source still calls the desugaring library's `j$.util` helpers, DesugarCollections and DesugarTimeZone, directly. That ties this code to backport classes when it should use the standard Java APIs they mirror. The `soFiles` map in DialogDismissTask, and its counterparts elsewhere, should rely on plain `java.util` so the code compiles and reads as ordinary Java.

In DialogDismissTask, `soFiles` is built with `DesugarCollections.synchronizedMap(new HashMap<String, File>())`, imported from `j$.util`. That is the desugaring runtime's copy of `Collections.synchronizedMap`. The standard call gives the same wrapper semantics: every single operation synchronizes on the wrapper. So I can swap the import to `java.util.Collections` and call `Collections.synchronizedMap` directly. `waitMonitors` stays a ConcurrentHashMap and needs no change. I'm not adding a local helper or keeping an alias, because the JDK method already exists and naming it directly is the clearest option.

The same pattern appears in BundleInterceptor, SoLibExtractor and EventCache, and DesugarTimeZone.getTimeZone maps onto TimeZone.getTimeZone in ReadTimeSyncUploader and MediaFileHelper, so I update those together. BundleInterceptor already imports `java.util.Collections`. Replacing its `j$` import leaves a second import of the same class, which javac accepts, but I should tidy it. I also need to look for any remaining `j$.` references. A build check plus a check that `soFiles` still returns stored files across threads should be enough.